When the agent cannot connect to the database, or cannot access one of its tables, it logs the error, but the overall status it reports still looks like a normal run. Callers cannot tell that the poll failed. The reported status should signal the failure. Separately, each event in the polling loop should start with no leftover database record from the event before it.

In the polling loop, eventStatus is reset to 3 at the start of each event, but dbEventRecord is not reset. If an event fails before a new record is fetched, whatever handles or reports that event may still see the previous event's record. I'll set dbEventRecord to null right next to the eventStatus reset, so every event starts clean. Any later code that reads dbEventRecord probably needs a look to make sure it copes with null.

Further down, the catch blocks for the connection failure exception and for DBTableAccessException only write the log and trace messages. overallStatus keeps whatever value it had, and trace 10091 then reports it as the run's result. Setting overallStatus to -1 in both blocks makes these failures show up to the caller. I'm choosing -1 so the value is clearly apart from the normal status values. I still need to check that callers read it as a failure. A test should force each exception and check that the returned status is -1.